The comments in DataBinderMapperImpl still refer to methods by short letter names (b, E, F), but those methods now go by descriptive names. A reader following the comments can't tell which methods they mean. The comments should name the real methods so the documentation matches the code and stays useful to maintainers.

Right now the class Javadoc says unlisted layouts get null "from b", and the Javadoc on the layout-ID map mentions "the switch in b". Inside case 6, for "layout/keyboard_design_0", one comment says the count "passed to E" must cover every index read, and another says flags are reset "before F runs". The code next to those comments calls InputBinding.mapBindings(view, 3, InputBinding.viewIds) and sets dirtyFlags = -1L, so "E" clearly means mapBindings. "b" is the method holding the switch, which is probably getDataBinder. "F" is the rebind step, probably requestRebind. I still need to confirm both of those names in the class and in the binding base class. The single letters are unclear and no longer match anything a reader can search for.

The fix is to change only the comments, swapping in getDataBinder, mapBindings and requestRebind. No code moves, so behaviour stays exactly as it is and no test is needed beyond confirming the file still compiles. I should also search the other data-binding files for comments that still use the old letter names, so the docs stay consistent across the project.